On the add-product page, tapping the category or unit field does not reliably open its dropdown menu. Both fields are read-only and can only be set through the menu, so a tap on them must open it every time. Otherwise users cannot choose a category or a unit, and cannot finish adding a product.

The category field is an OutlinedTextField with readOnly set and a no-op onValueChange remembered as onCategoryValueChange. The comment above it says opening the menu relies on a clickable modifier. The trouble is that a text field handles pointer input itself to manage focus and the cursor, even when it is read-only. A clickable on the field, or on a parent, probably never sees the tap, so onCategoryClick does not fire reliably. The unit field follows the same pattern with onUnitClick and has the same problem.

Rather than fighting the field's gesture handling, I'll draw a transparent Box after each text field inside the same parent, sized with matchParentSize and made clickable with onCategoryClick or onUnitClick. Because it comes later, it sits on top and gets the tap first. matchParentSize needs a BoxScope, so I should confirm the parent is a Box; with the dropdown, it is probably an anchor Box. The overlay keeps the field from gaining focus, which is fine here. I'll also update the comment. A UI test should tap each field and assert that its menu appears and that choosing an item updates the shown value.